The horizontal sport-data dialog creates a FlutterEngine and FlutterView once per fragment instance, but nothing ever releases them. Each time the dialog is opened and closed, the engine stays alive and leaks memory and native resources. When the fragment is finally destroyed, the engine and view should be torn down. The dismiss handler should also notify the fragment's own dismiss handling.

Today the fragment lazily builds mFlutterEngine in view creation, and it reuses it across view recreation. It also reuses mFlutterView by putting it into the new mRootView. onDestroyView only unbinds the ButterKnife unbinder and clears mRootView's children, and there is no onDestroy override. So the engine and the FlutterView live as long as the fragment object and are never destroyed, which is a leak. The right hook is onDestroy, not onDestroyView. The existing design deliberately keeps the engine alive across view recreation, so tearing it down in onDestroyView would break that reuse. In onDestroy I detach mFlutterView from the engine first, then call destroy on mFlutterEngine, and null both fields so a second call is harmless. I'll update the creation comment to say the engine lives until onDestroy.

In onDestroyView I'll clear the root's children before unbinding. That way mRootView is still valid when removeAllViews runs, assuming it is a bound view. The dialog's dismiss listener replaces the DialogFragment's default handling, so I'll have it call the fragment's onDismiss(dialog) after clearing the root. Without that, the fragment's own dismiss logic probably never runs. A test should check three things: dismissing the dialog reaches onDismiss, the engine is destroyed exactly once when the fragment is destroyed, and recreating the view before that still reuses the same engine.